The Google Play plan command and the Google Play subscription command are two copies of the same code. Both send the same package, product and token body and read the same "confirmed" flag. Only the server path differs. I want one implementation, so that a fix to one cannot be missed in the other.

Right now PostGooglePlansCommand builds a JSON body with package_name, product_id and token, and posts it to the hard-coded "/google_payments/plans". It then reads "confirmed" from the reply. PostGoogleSubscriptionCommand repeats all of this word for word, and only its path is "/google_payments/subscriptions". I want to make the plan command open and give it a path parameter that defaults to the plans path. Then the subscription command becomes a thin subclass that passes its own path. I prefer this to a shared helper in a companion object, the approach the complaint commands take. Here the whole class is identical, including the confirmed state and parseResponse, so inheritance removes everything.

Existing callers of the plan command keep working because of the default. The subscription constructor keeps its three arguments, so its callers are unaffected. Its getConfirmed still works because it is inherited. A test should pin down that each command posts to its own path with the same body, and that each reports confirmed from the reply.